The UI tests for the settings activities, the settings screens and the app lock each carry their own identical copies of the helpers that walk a view tree to find a label by its text or a view by its type. The copies can drift apart, and every new test class would copy them again. These test classes should share one definition.

Right now SettingActivitiesTest declares static find(View, String) and findType(View, Class). Both do a depth-first search from a root view and return the first match or null. find matches a TextView whose text equals the given string. findType matches any view that is an instance of the class. SettingsScreensTest has the same two methods word for word, and AppLockTest has find alone. TestHome is already a shared test helper that these classes can reach, so the search belongs there as public static methods with the same signatures and behaviour. A common base class would also remove the copies, but these tests live in different packages and would have to inherit from it. A static import needs no hierarchy and leaves every call site unchanged.

In this class I drop the two methods and statically import them from TestHome. TestHome then needs the View, ViewGroup and TextView imports. The local imports of those types here may now be unused, which still needs a look. The behaviour has to stay exactly the same: the first match in child order, and null when nothing matches. The existing tests cover this, so passing them unchanged is the check.